Compose screens in this codebase observe view-model flows and copy text styles through a scattered set of local wrapper helpers whose names say little about what they do. In the winback yearly screen, the ui state is collected through a project-specific "with default" helper, and the local text style override goes through a similar copy helper. These call sites should use the standard Compose state-collection entry point and the consolidated text-style copy, so every screen follows one recognisable pattern and the screen's behaviour stays the same.

Today the screen collects `winbackYearlyViewModel.uiState` with `ComposeHelpersKt2.collectAsStateWithDefault(flow, composer)`. That hides which parameters are actually passed to the runtime. Other screens do the same thing with their own wrappers, such as `ModifierUtils.collectAsStateWithDefault` and `ComposeHelpersKt2.rememberStateOf`. I want to call `SnapshotStateKt.collectAsState` directly. The call takes a null context, changed flags of 0 and a default mask of 1, which tells the runtime to use its default coroutine context. The result still goes into `StateHolder value`, and the effect setup that follows stays the same, so the flow's behaviour should not change. I still need to confirm that the old wrapper was only a thin pass-through with no extra context or lifecycle handling. If it did more than that, this replacement would change behaviour.

The second call site is the `provideLocal` of `localTextStyle`. It copies the consumed style through `TextStyle3.copyDefault` with the 16777087 mask and an em-packed size of 0. The same arguments should go through `TextStyleSpec.copy`. Because the mask stays the same, the same fields come from the base style. I am keeping the argument order exactly as it is. The mask's bits depend on argument position, so if the two copies ever differ in their parameter layout, the result would be wrong without any error.

The rest of the call sites move to the same pattern: other collect-as-state wrappers, other `TextStyle3` copy variants, and `Spacer.emit`. The file needs the `SnapshotStateKt` import. A test should check that the screen still shows the current `uiState` and recomposes when it changes. It should also check that the provided text style still matches the old copy, for example the letter-spacing field driven by `packEmUnitInt(0)`.